Formatting DATE and TIMESTAMP prompt values goes through shared static SimpleDateFormat instances in PromptHelper, which are not thread-safe. Under concurrent report runs this can corrupt the formatted strings or throw. Concurrent callers should always get correct GMT-formatted dates.

Right now GMT_DATE_FORMAT and GMT_TIMESTAMP_FORMAT are public static final SimpleDateFormat instances. When a prompt value is a DatePeriod, the code calls format on one of them directly, chosen by di.getDateType(). The field comment already says these instances are not thread-safe. SimpleDateFormat keeps an internal Calendar that it mutates during format, so two threads formatting at once can mix their fields and produce wrong dates.

I could build a new formatter per call, keep one per thread, or move to DateTimeFormatter. Because the fields are public, other code may use them, so I keep them as they are. I wrap each format call in a synchronized block on the formatter instance itself. The lock is short and keeps the GMT setup in place. Any outside callers would need the same locking, and that still needs a look. I also update the comment to describe the locking. A test should format many different DatePeriods from several threads and check that every result matches the expected yyyy-MM-dd or yyyy-MM-dd HH:mm:ss output.